Calls to setViewLayer across the app pass bare integers such as 0, 1, 2 and 4. A reader cannot tell which of loading, content, empty or network-error each one means. The calls should state which layer they want by name, so the code is readable and less error-prone.

In this fragment, the exchangePager observer sets the content layout to layer 2 when total_count is 0 and to layer 1 otherwise. It then submits the page to exchangeAdapter either way. If content is null, the layer call is skipped but submitData still runs. The bare 2 and 1 mean nothing unless you know how the content layout orders its layers. The same magic numbers are spread across many activities and fragments, and comments like "moves to layer 2" only repeat them. I'll use the named constants on IContentLayout: LAYER_EMPTY for 2 and LAYER_CONTENT for 1. I'm not adding local constants, because every screen needs one shared source of meaning.

The values have to map one-to-one. LAYER_LOADING stands for 0, LAYER_CONTENT for 1, LAYER_EMPTY for 2 and LAYER_NETWORK_ERROR for 4. Otherwise behaviour changes without anyone noticing, so I'll check that the constants carry exactly those numbers. The null-content path and submitData ordering stay as they are. Each file needs the IContentLayout import. The other screens, such as InstitutionActivity, Short24HFragment and CoinDetailsMarketFragment, get the same substitution. A test should confirm that an empty pager shows the empty layer and a non-empty one shows the content layer.